The report alarm in NotificationService always fires after the short initial delay. This happens even when the service restarts because the alarm went off, so reports come much more often than intended. Only the very first scheduling should use the short delay. Every later rescheduling should wait the full regular interval, so the test that expects the next report about six hours on passes.

Right now the scheduling code cancels any pending alarm for the 1001 PendingIntent. It then sets a new one at the current time plus DELAY_DURATION, whichever API path runs: setExactAndAllowWhileIdle on M and later, setExact on KitKat, or setRepeating below that. The exact alarms fire only once. Each time the alarm restarts the service, it reschedules with the short delay again, and the intended DURATION spacing never applies. Only the pre-KitKat repeating path passes DURATION, and only as its repeat interval.

The service already has a start-time field, ALARM_SERVICE_START_TIME. I'll treat a zero value as "never scheduled". If it is zero I use DELAY_DURATION, otherwise DURATION, and I set the field to the current time before arming the alarm. All three API branches then use that chosen delay. I still need to check that nothing else resets the field to zero in a way that would bring back the short delay. The field is probably static, so it resets when the process dies, and a fresh process would get the short delay again; that seems acceptable. The test should start the service from the alarm's saved intent and assert that the next scheduled trigger is roughly six hours out.